The settings action that saves odds-change and lines-change preferences is written against names nobody can read: an unclear coroutine scope type, a launcher called `G.D` with a bare `3` argument, and `Unit.a`. That makes it hard to follow what gets launched and how, and it does not line up with the standard coroutine API the rest of the settings and account code is moving to. The class should take an ordinary coroutine scope, start each save in the usual way, and return the standard Unit. Routing must stay as it is: kind 0 saves the odds change and every other kind saves the lines change.

Right now `SettingsLaunchAction` holds a `kotlinx.coroutines.internal.c` as its scope. On each `invoke(p1, p2)` it builds a fresh `OddsChangeSaveContinuation` or `LinesChangeSaveContinuation` from the untyped arguments, the view model, the toaster and the message. It hands that object to `G.D(scope, null, null, block, 3)` and returns `Unit.a`. The switch on `kind` sends 0 to the odds path, and everything else, negatives included, to the lines path. I read the two nulls and the `3` as "default context, default start", but that is only a guess from the argument shape, and it is exactly the kind of thing a reader should not have to guess.

I'm switching the field and constructor to `CoroutineScope` and calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are stated outright. The block becomes a lambda that calls suspend functions, `oddsChangeSaveContinuation` and `linesChangeSaveContinuation`, and passes the launch's continuation through. Those functions and their `Kt` holders have to exist alongside this, and that needs checking. I could have kept building the continuation classes by hand and passed them to the clearer launch. But that keeps a hand-written state machine that the suspend functions replace. It would also clash with how `MfaSubmitHandler` and `KycActionCallback` are being reworked to launch in their scopes. The return becomes `Unit.INSTANCE`. The launched job is still discarded, and one new coroutine still starts per call, so nothing is shared between invocations.

The suspend functions are typed, so `p1` and `p2` now get cast to `OddsChangeAcceptanceType` and `OddsChangeAcceptanceViewType`, or to the lines equivalents. Those casts sit inside the lambda. A wrongly typed argument therefore fails inside the launched coroutine, not synchronously in `invoke`, and it surfaces wherever the scope reports failures. Callers probably already pass the right types, but I want to confirm what the settings composables hand in for each kind. A mismatch would otherwise show up later, inside the coroutine.

Every place that constructs `SettingsLaunchAction` now has to supply a `CoroutineScope`. That is likely a remembered composition scope, and each call site needs a look. Tests should pin down a few things. Kind 0 triggers the odds save, while kinds 1 and -1 trigger the lines save. `invoke` returns `Unit.INSTANCE` whichever branch runs. Each call starts exactly one coroutine in the supplied scope, and that coroutine receives the view model, toaster and message it was built with.